Removing an element through the iterator of an OrderedSet only takes it out of the insertion-order list. The hash set still holds it, so contains, size and later adds disagree with what iteration shows. Clearing the set has a similar risk. Iterator removal and clearing should both leave the set consistent.

Right now iterator() hands back order.iterator() directly, and its own doc comment says its remove does not touch the hash set. After an it.remove() the element is gone from the list but the HashSet side still reports it. That probably also means add() would treat it as already present and refuse to put it back in the order. I'll wrap the list iterator. The wrapper delegates hasNext and next, remembers the last returned element, and on remove calls it.remove() first and then OrderedSet.super.remove(last). Going through super matters, because the class's own remove probably also touches order, and that would modify the list underneath the live iterator.

Calling it.remove() first lets the list iterator throw IllegalStateException when next() hasn't been called, so the hash set isn't touched wrongly. clear() is the same kind of hole. It may not reach order unless it is overridden, so I'll override it to empty both. Tests should check that after iterator removal contains is false, size has dropped, and re-adding puts the element at the end. They should also check that clear() empties both iteration and membership.